When one of the debug popups is open inside its host screen and the device rotates, the activity is recreated and the debug screen does not come back; the app probably fails while restoring it. Rotating with a debug tool open should not break the app. The host screen should still be on top of the back stack after the activity is recreated.

`MainActivity.DebugHost` is a `TitledFragment` whose only constructor takes a title and a `Function<Context, View>` that builds its content. When the activity is recreated, the fragment manager rebuilds each saved fragment by reflection through a public no-argument constructor. `DebugHost` has none, so restoring it probably throws and the host is lost. Passing the title and content through arguments would be the usual fix, but a `Function` cannot go into a Bundle. So I am adding a public no-argument constructor that delegates with an empty title and `View::new`. The restored host then comes back as a blank placeholder rather than its old content. That is acceptable for a debug tool: it keeps the back stack intact, and the user can close it and open the tool again.

In `DebugPopupsTest`, `launch()` currently keeps only `get()` from the builder. I need to hold on to the `ActivityController<MainActivity>` so a test can call `recreate()`. The new test opens a host through the existing `host("TestView")` helper, recreates the activity as a rotation would, and idles. It then checks that the top fragment of the new activity, read from `controller.get()` and not from the stale `activity`, is `DebugHost`.